The click consumers in the clock editor keep their state in fields named `c` and `d`. Those names say nothing about what the fields hold. Readers need the fields named for their meaning: the click type and the settings activity the click acts on. Behaviour must stay the same.

ColorClickConsumer stores the constructor's `type` argument in a public int `c` and the `target` argument in a public Object `d`. Its accept casts `d` to Digital_CLock_Wallpaper_Settings and calls showColorPickerDialog. The constructor's own parameter names already say what each field holds, so I'll name the fields after them: `type` and `target`. That is clearer than adding comments to the single-letter names. ApplyClickConsumer has the same pair of fields and gets the same rename, so the two consumers read alike.

The fields are public, so other code could be reading `c` or `d` directly. I still need to search the project for outside uses before renaming. The cast in accept is unchanged, and so is the constructor's parameter order, which is target first and then type. A test should check that a consumer built with a settings activity opens the colour picker on accept, exactly as it does now.